When SpinnerInputLayout uses its padded layout, the error colour comes back as null, so error styling doesn't work in that variant. Separately, the spinner can stay hidden after loading finishes. Both layouts should show the error colour correctly, and the spinner should reappear once loading ends.

The colorErrorStateList getter is lazy. It derives its value only from binding?.errorMessage.currentTextColor. When the padded layout is inflated, binding is null and bindingPadded is set. In that case the let block never runs, field stays null, and every call returns null. The fix is to take errorMessage from whichever binding exists, preferring binding and falling back to bindingPadded, then build the ColorStateList from that view's currentTextColor. The comment should be updated so it no longer describes the null case. If neither binding exists, the getter still returns null and simply tries again on the next call, which is acceptable.

In the branch that ends loading, the code calls showValueText and hides progressView but never makes the spinner visible again. The loading path probably hid it. So I set spinner.visibility to View.VISIBLE alongside hiding the progress view. This may need another look depending on whether showValueText hides the spinner for the single-value case.

Tests should cover two things. First, the padded layout should yield a non-null error colour that matches its errorMessage text colour. Second, after loading ends, the spinner should be visible and the progress view gone.